The parental control screens no longer line up with the rest of the code. Device checks are written in forms the device info doesn't offer, such as isTv() or the unclear e(), f() and g(). Several callers use component, parameter and callback names that don't match the composables they call. On phones and tablets, moving the protection slider thumb triggers the "view more" callback instead of selecting the protection level. I want the screens to build against the current device info and component APIs, and I want moving the thumb to change the protection level, so the slider does what it shows.

In drawProtectionBar the loop walks the protection levels. For the index that holds the thumb, and only when the bar is clickable, it draws the white thumb and its icon. On TV, when that level is the current one, it first draws the selected thumb under them. Off TV, it then calls parentalControlUiModel.onViewMoreClick with ProtectionLevel.values()[index]. That is the wrong callback. The code is reporting a level choice, and onViewMoreClick is the "more options" action that SecurityTypeRow also passes around. The call should go to updateProtectionLevel so the model records the level under the thumb. The loop's index lines up with ProtectionLevel.values(), so that lookup stays as it is.

The device checks are the other problem. This file calls isTv(), isPhone() and isTablet() as functions, while the settings fragment already reads appInfos.deviceInfos.isTv as a property. The security item file uses e(), f() and g(), and their meaning can only be worked out from which layout each one picks. I'll move everything to the isPhone, isTablet and isTv properties, including the comments that name the old calls. The order in showControlForDevice stays phone, tablet, TV. A device matching none of them still renders nothing, and ParentalControlSection's `when` behaves the same way.

Many callers also use names that don't exist. The panel calls parentalControlSliderColors, ParentalControlRowLabels and ParentalControlPanelExplanation. Those have to become sliderColors, showProtectionBar (with level and isClickable) and showSubtitle. The TV screen calls getSliderColors, ProtectionSlider and showProtectionLevelDescription, which have to become sliderColors, Slider and showSubtitle. In the same way, SecurityItem's parameters have to match SecurityOptionCard, SecurityTypeItem and MoreOptionsRow. The TV settings screen's ScreenHeader call needs its isTv, hasSearch and onNavigationClick arguments. The fragment needs MolotovTheme and onBackArrowClick. SecurityTypeItem's AnimatedVisibility sits inside a ConstraintLayout, so it needs the explicit Column receiver to resolve. I'd rather fix the callers to match the real names than add aliases that keep the old names alive. The one exception is ShowTitledControl, where an import alias keeps that call site small.

sliderColors can be internal. The only callers I know of are the two sliders, which are probably in the same module. I still need to check that nothing outside the module calls it.

A test should move the thumb to each index on a phone and on a tablet and check that updateProtectionLevel gets the matching ProtectionLevel and that onViewMoreClick is never called. On TV, the same setup must not call updateProtectionLevel from drawing. It's also worth checking that showControlForDevice and ParentalControlSection pick the panel, row, column or TV screen from each device flag, and render nothing when all the flags are false.